The constraint-building method in this physics feature base class is hard to read. Its locals have names like `rc`, `rc2`, `pSpec2`, `i2`, `i3`, `kc` and `rhs2`, and the empty `onPreApply` override takes `arg0`, `arg1` and `arg2`. Anyone reviewing how per-component values become constraints has to work out what each of these is. I want clear, consistent names that say what each variable holds, matching the names used elsewhere in the class. This is a readability cleanup only: the generated constraints, the "NaN" and "0" placeholders and the component indexing must stay exactly the same.

The method has two paths. In the wave-form branch it reads the string array for `variableName` from the feature's parameter value. It overwrites each inactive position with "NaN", so the array keeps its full length and positions still match components. It then hands the array to the first coefficient derived from "Wave_form_PDE" under the lowercased `rw` name, links the feature and returns. Otherwise it reads the same array again and walks every field in field-tag order with a single running `index`. A vector shape gets one `ConstraintExpression` whose inactive entries are "0". A scalar shape gets one constraint per active component, named after that component, and inactive components still advance `index`.

Nothing here is broken. The trouble is the naming. `rc` and `rc2` are the same kind of thing, the per-component value strings, but the suffix makes them look like different data. `i2` and `i3` are ordinary loop counters. `kc` is a constraint, `rhs2` is a scalar right-hand side, and `arg0`, `arg1` and `arg2` hide the meaning of the `onPreApply` signature. I want names that describe content: `values` for the string arrays, `pSpec` for both specs, `i` for the loops, `constraint` for the vector expression, `rhs` for the scalar one, and `am`, `applCtx` and `feature` for the override parameters. Those match how `am` and `feature` are already used in the body.

I could pull the duplicated read of the parameter array into a helper, or read it once before the `if (waveForm)` check. I am deliberately not doing either. The wave-form branch mutates its array in place, writing "NaN" into inactive slots. Sharing one array would carry those markers into the constraint path whenever that branch falls through without returning, though that path reads an entry only at active positions. Keeping two separate reads and only renaming keeps the behaviour identical and the change easy to review.

Reusing the same names in both places relies on Java scoping. The first `pSpec` and `values` live inside the `if (waveForm)` block, so declaring them again after it is legal. The vector branch's `String[] rhs` and the scalar branch's `String rhs` sit in sibling blocks, so they do not clash either. The wave-form block already has its own `i` for the coefficient loop. I still need to check the enclosing scope of the field loop, which I am not editing. If an outer local named `i`, `rhs`, `constraint`, `values` or `pSpec` exists there, Java rejects the shadowing and I would pick another name. I also need to confirm that the new `constraint` local does not get confused with the `VariableInfo.constraint(...)` call. It should not, because one is a variable and the other a qualified method call, but the line should still read clearly. The comment mentioning `rc2` also needs to say `values`.

Renaming the parameters of `onPreApply` does not affect overriding, because Java matches by signature types and the body is empty. No callers need to change, and no other file should be touched.

Since this is meant to change nothing, the existing tests for this feature should pass unchanged. If coverage is thin, a test should pin down three things. In wave-form mode, inactive components reach the coefficient as "NaN" while the array keeps its length. In vector shape, inactive components become "0" in the right-hand side. In scalar shape, inactive components produce no constraint but still shift `index`, so that with fields of 2 and 1 components the third value maps to the second field.